The chat reconnect logic and connection state have moved out of the chat view model into their own connection object, and the update state types now live beside the download task. The shared task dispatcher still casts to the old view model, reads its old field names, and refers to the old nested "downloaded" update state and the old current-id call. Those references no longer match, so the project does not build and reconnecting cannot work. The dispatcher should follow the new homes and names, while reconnect backoff, history sync and installing a downloaded update behave exactly as before.

The dispatcher's first case casts its argument to ChatViewModel. It waits reconnectDelayMs and, unless isClosed is set, checks whether the channel is missing or inactive. If so, it calls connect with host, port, onMessage, onEvent, handler and config. On success it resets the delay to 1000L. On failure it doubles the delay, caps it at maxReconnectDelayMs and calls scheduleReconnect. That state now belongs to the connection object. There the stored credential is token, the id is userId, the callbacks are onConnected and onDisconnected plus a listener, and the fields are reconnectDelay, reconnectTimeout and closed. The message handler already talks to that object, and the network manager already sets reconnectDelay to 1000L on it. So the view-model cast is the stale part.

I only re-point this case at the connection type and swap each field for its counterpart. The backoff stays as it is: reset on success, doubling capped by the timeout on failure, and a reschedule only after a failed attempt. The null fallbacks for onMessage and onConnected stay too. I could restructure the reconnect loop while I'm in here, but that would change timing that the network manager relies on. A rename-only edit keeps the behaviour reviewable. I'll keep the local variable called host, though it now holds the token, so the control flow reads the same. A null token still means no attempt and no reschedule, just as a null host does today. The caller that schedules this case has to pass the connection and not the view model, and that still needs a look.

The update cases cast to UpdateState.Downloaded from core. The install task in case 4 and the fallback branch now need the top-level Downloaded type in the chat4 package. DownloadProgress comes from there as well, and the old UpdateState import goes. Both branches still read filePath and hand it to CoroutineLauncher's install, so nothing changes at runtime. The sync case needs idProvider.currentUserId instead of currentId, and it still loads nothing when there is no user.

A test should pin down the backoff. Starting from some delay, a failed connect doubles it, never pushes it past reconnectTimeout, and schedules another attempt. A successful connect resets the delay to 1000L. A closed connection, or one whose channel is still active, triggers no connect call. For the install paths, a State holding Downloaded, and a bare Downloaded, should each reach install with the same filePath.